The impostor atlas layout hard-codes 16 views per row in more than one place: the crowd batch's slice-to-cell lookup, and the mesh's slot decoding and rotation step. If the view count changes, these copies drift apart and sprites sample the wrong cells. Every place should follow the atlas's own view count.

Right now ZombieGpuCrowd turns an impostor slice into atlas coordinates with slice % 16 and slice / 16. ZombieGpuMesh.impostorPalette decodes a slot into view and row the same way and rotates each view by 2π/16. These are three copies of the same fact, the number of views per row. If someone changes that count in ZombieImpostorAtlas, the baked poses and the shader lookup would disagree silently. I want all of them to read ZombieImpostorAtlas.VIEWS. That keeps the value in one home rather than adding a second local constant in each class.

Both files have to change together, because the palette written in the crowd must match the cells the mesh bakes. The comment about 16 cells per row, and the worked slot examples in the mesh doc, stay true only while VIEWS is 16, so they probably need a look. A test should check that for every slot, the column and row the crowd computes match the view and row impostorPalette decodes, and that the rotation step divides a full turn by VIEWS.